The text-watcher callbacks in AddPlayerBottomSheet use meaningless parameter names like p0–p3, and the scroll-into-view block uses a single-letter variable. This makes the code harder to read and review. It should use descriptive names that match the platform's documented parameter meanings, with no change in behaviour.

The anonymous TextWatcher in AddPlayerBottomSheet overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies do nothing, but the names hide what each argument means. That matters because the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am renaming them to text, start, count, after and text, start, before, count so that they follow the Android contract. That way, anyone who later fills in these bodies will not mix up the positions. Kotlin warns when override parameter names differ from the supertype's, so matching them probably clears those warnings too.

In the focus handling, when hasWindowFocus() is true and the view is focused, the posted block fills a Rect with getHitRect and passes it to requestRectangleOnScreen. The local is called r, and I am renaming it to rect. Everything here is a rename only, so no call order, condition or listener registration changes. No new test is needed beyond making sure existing behaviour and the build still pass.